Screens have no shared realtime connection to the event platform's socket server. The home screen, sessions, rooms and booths each need to listen on a single per-screen socket that follows the screen's lifecycle, and older callers still expect a "sync manager" on the activity.

Right now a screen activity can hand out graph-provided view models through its Hilt-aware default factory, and the test already checks that a BlockedUsersViewModel resolves that way. There is no socket holder at all. I want the connection scoped to the activity's ViewModelStore, so it survives configuration changes and is turned off and disconnected in onCleared when the screen goes away. That means registering the new view model in the app graph's viewModels map. I prefer that to building it by hand in each screen, since each screen would then make its own socket.

On BaseBindingActivity I plan an accessor that resolves it through ViewModelProvider(this), plus getSyncManager for the older name. Because both go through the same provider, they must return the identical instance, not two sockets. The test should pin exactly that, with assertSame on activity.socketViewModel and activity.syncManager inside the existing HostActivity test.